When the initial photo sync starts or finishes on a Panasonic camera, the service pauses and resumes the new-photo poll with its own Panasonic-specific code. That poll belongs with the Panasonic brand handling, so this pause and resume should go through the brand handler like other brand-specific behaviour.

Today the sync-state callback in CameraService returns early unless the brand is PANASONIC. While syncing it calls stopPanasonicNewPhotoPoll. When sync ends it calls startPanasonicNewPhotoPoll, but only if isReadCameraStorage is set, mtpDevice is non-null and the storage list is not empty. These private helpers keep Panasonic logic inside the generic service. I will route both calls to BrandRegistry.getHandler(CameraBrand.PANASONIC) as stopNewPhotoPoll and startNewPhotoPoll. The handler cannot see the service's fields, so I pass it the mtpDevice, the storage id of the first entry in getStorageInfoList, the service as callback, and mCameraManager.

The resume guard and the log lines stay as they are, so the non-empty check still protects the get(0). I assume the registry always holds a Panasonic handler. The brand check runs first, so other brands never reach it. The old service helpers, and any other callers of them, probably need moving or deleting, and I still need to check that. A test should pin down that sync start stops the poll, and that sync end restarts it only when the album is open, a device is present and a storage is known.